When a record is formatted to XML straight from a context, its own simple fields disappear from the output. A record like Cliente with nombre and calle set comes out as a bare `<Cliente></Cliente>`. The same fields do appear as attributes when the record is formatted as a keyed collection nested inside another record. Formatting from a context should follow the same rule: every simple field other than "#text" goes into the record's tag as an attribute, with its value escaped. The output should be `<Cliente nombre="Ana" calle="Mayor"></Cliente>`, so both paths give the same XML and no data is lost.

In format(Context), the loop goes over the format's elements. For each one it obtains the data element and appends formatAsXML of it to the body. formatAsXML writes text only for a DataField named "#text". Other DataFields get an empty body, and the comment expects the parent's getPreTag to write them as attributes. On the keyed-collection path, formatKeyedCollection does this: it builds an atributeList from the inner simple fields and puts it into the tag. format(Context) builds no such list. It calls getPreTag(aName, hasValue) with the bare name, so the record's own fields never reach the output at all.

The fix is to copy what formatKeyedCollection does. Inside the loop, for every data element that is a DataField and is not named "#text", I add name="escaped value" to a local atributeList, using the same escapeXml(String.valueOf(...)) call. Then I pass aName + atributeList to getPreTag. I could instead try to send the context case through formatKeyedCollection. But format(Context) resolves each element with obtainDataElement and handles the data-element-name branch on its own, so a small local change carries less risk than restructuring. The postTag must still use only aName, or the attributes would end up in the closing tag.

Edge cases. A record with only simple fields leaves value empty, so hasValue is false. getPreTag then gets the attributes with hasValue false, and the expected output is the open/close form `<Cliente …></Cliente>`. Whether simpleTagOnEmpty would produce `<Cliente …/>` instead depends on getPreTag, which I should check. A null value turns into "null" through String.valueOf, the same as on the collection path. The attributes come out in format-element order. The comments in formatAsXML and formatKeyedCollection that say attributes come only from the parent's tag need updating to mention format(Context).

The test should build a Cliente keyed collection, set nombre and calle, and put it in a Context. It should then assert that ClienteXmlFmt formats it to exactly `<Cliente nombre="Ana" calle="Mayor"></Cliente>`. That pins down the attribute order, the quoting, and the empty-body form.